When saving an entity from a preregistro in ConfiguracionServiceFacadeBean, the two object converters are returned to the factory only if the save and the conversion to EntidadDTO succeed. If either throws, both converters are never checked back in, so every failed save probably leaks converters from the pool. They should always be returned.

Today the method checks out `converter` and `converterEntidad`, then in one expression converts the preregistro DTO to a `PreregistroEntidad`, calls `configuracionService.guardarEntidad` with it and the separate `getCodigoEntidad()` value, and turns the result into an `EntidadDTO`. The `objectConverterFactory.checkIn` calls come after that statement. Any exception from the entity conversion, the service call or the transfer conversion skips both check-ins, and the exception goes on to the caller.

I will wrap that single statement in try/finally and move both check-ins into the finally block. They stay in the same order as the checkouts, and the exception still propagates unchanged. The DTO is declared before the try and returned after it, and the return value is the same as before on success. I am not adding a catch, because swallowing or translating the error would change behaviour for callers. A test should make `guardarEntidad` throw and verify that both converters are checked in, in order, and that the exception still reaches the caller. It should also check the success path still returns the DTO. Other facade methods probably use the same checkout pattern and need a look.